The flower feature registration in SmolderForestBiome wraps the feature chain in a raw, redundant ConfiguredFeature cast. That adds clutter and raw-type warnings. The sakura and seabed biomes have the same pattern. The chain should be passed to register without the cast, and worldgen should not change.

Right now the flower entry builds a chain starting at Feature.f_65761_: m_65815_ with Features.Configs.f_127069_, two m_7679_ decorators (f_127090_ and f_127091_), then m_64158_(4). It wraps the whole chain in a raw (ConfiguredFeature) cast before handing it to register. The chain probably already yields a ConfiguredFeature, so the cast buys nothing. As a raw type, it probably also throws away the generic parameters and draws unchecked warnings. I can drop the cast and pass the expression straight in, keeping the same config, decorators and count of 4. Adding a proper generic type instead would only add noise.

The same raw cast sits in the sakura forest flower entry and in the seabed seagrass, flower and disk entries, so I clean those up together. In seabed's seagrass the cast is parenthesised around m_64158_(5) before m_7679_ is called. Removing it there needs that method to be available on the uncast type, which I should confirm compiles. A check should confirm the registered features and counts are unchanged.